The condition controls subscribe to popup and operation events through single-letter calls like `.d(new d.c.b_2() {...})`, which hides the fact that these are plain RxJava subscriptions. They should use the standard RxJava names, so the event wiring can be read and maintained without guessing what each terse name stands for.

In ValueConditionControl two places hook into events. The first is the lazily created PopupMenu's `getOnClickObservable()`, which calls `selectOption` with the clicked index. The second is `mOperationControl.getObservable()`. Both attach an anonymous `d.c.b_2` through a method named `d`. The names are unclear. From the usage, `d` is probably `subscribe` and `b_2` is `rx.functions.Action1`, because the callback is a single `call(Object)`.

I'll switch both sites to `subscribe(new rx.functions.Action1() {...})` and keep the raw type and the `(Integer)` cast so the callback bodies stay the same. This only compiles if the operation view's `getObservable()` returns `rx.Observable`. That is why RuleCriteriaOperationView moves to `PublishSubject` and `Observable`, and the sibling controls (ValueControl, SliderConditionControl, TemperatureConditionControl, RuleDetailView) get the same renaming. I also need to check that PopupMenu's `getOnClickObservable()` returns `rx.Observable` once that renaming is done. No behaviour should change, so a build plus a check that choosing an option and changing the operation still reach their handlers is enough.